Many screens (challenge, quest and reward editing, the quest pickers, avatar picker, pet and shop) each set up their toolbar as the action bar with an up arrow, and handle the up arrow by closing the screen, all with the same copied code. Every new screen has to repeat this, and a copy can drift. The back-arrow behaviour should be defined once and behave the same on every screen.

Right now each of these activities calls setSupportActionBar(toolbar), fetches the ActionBar, null-checks it and calls setDisplayHomeAsUpEnabled(true). The challenge and quest edit screens also hide the title. Each one then overrides onSupportNavigateUp to call finish() and return true. All of them already extend BaseActivity, so the natural home for this is a setUpToolbar(toolbar) helper there. It sets the action bar and enables the up arrow. BaseActivity also takes over onSupportNavigateUp and finishes the activity. Each activity then calls the helper, and the challenge and quest edit screens also call setDisplayShowTitleEnabled(false). I'm dropping the null check at those call sites because the action bar has just been set from a real toolbar. The alternative is a layout or theme-driven approach, but that wouldn't cover the screens that look the toolbar up with findViewById, so I'm keeping the toolbar as an argument.

In EditChallengeActivity I'm also removing the showValues() call from the end of the dialog callback that collects trimmed lines. I still need to check that the screen refreshes correctly without it. A test should confirm that every affected screen shows the up arrow and closes when it is tapped. It should also check that the challenge and quest edit screens still hide the title.